In the simple navigation list, reused cells sometimes show stale content. A start row can wrongly show the goal border left over from a goal row. Floor rows and the other point rows can also show that border. A floor row with no zone name can show the zone text from whatever floor last used the cell. Each row should show only what its own element calls for, however cells are recycled.

SimpleNaviListCell is a LinearLayout that the list reuses for both point rows and floor rows. In the point path, when iconType is 0 or 1, fGoalBorder is made VISIBLE only for type 1. Nothing ever hides it again. So a cell that once showed a goal and is later bound to a start element (type 0) keeps the border. The fallback point branch hides the floor layout, the start/end layout and fGuideIcon, but leaves fGoalBorder as it was. The floor path hides the point views but skips fGoalBorder too. The floor path also only calls setText on fFloorGuideText when includeZoneGuide is true and getZoneName() is non-null, so the previous zone text survives otherwise.

The cause is conditional writes to recycled views with no reset. I'll make every bind path set each state it touches in both directions. I'll add an else that sets GONE in the type 0/1 branch, set GONE in the fallback branch and in the floor binding, and clear the zone text with an empty string when it isn't shown. An alternative is resetting every view at the top of each bind method. That would work, but it hides which branch owns which state, and explicit else branches match how the existing code is written. I'll check the other point branches that are not in this code for the same stale flag. A test should recycle one cell from goal to start to floor, and from a floor with a zone to a floor without one. It should check that the border is GONE and the zone text is empty.